The used-gear product details screen no longer lines up with the domain layer. The shipping-cost request is built with argument names that the use case's parameters no longer match, and the user profile's completeness flag is called like a method although the model now exposes it differently. Callers across the used-gear view models name these inputs inconsistently. I want the details view model to build again, talk to the current domain APIs, and read its simple lookups idiomatically.

Right now the details view model fills GetShippingCostUseCase.Params with sellerPincode, customerPincode and price, while the checkout view model uses pinFrom, pinTo and itemPrice for the same request. Both can't match one parameter class, so I'm settling on pickupPincode, deliveryPincode and productPrice everywhere. Pickup is the seller's pincode (falling back to an empty string) and delivery is the pincode held in the screen data. The category and variant price still go through the !! operators, so a missing product or variant throws, as before. The connect profile's completeness is now a property, so hasConnectProfile reads isComplete without a call. The home view model needs the same update, along with isBanned.

While I'm here I'll turn the plain lookups getSeller, getUsersForChat and getCurrentUser into read-only Kotlin properties with getters. They stay computed on each access rather than cached, so seller still follows the latest posted data and currentUser still asks the use case every time. usersForChat keeps its order, seller first then the current user, and stays null when either id is missing. The fragments and adapters that call the old getter names will break and need a look. A test should check that the shipping request sends the seller pincode as pickup and the user's pincode as delivery, and that usersForChat returns null without a logged-in connect user.